Lint and the IDE flag explicit casts on `findViewById` results as redundant across the app, including in `AlbumForGridViewFragment`. The casts add noise and warnings. The wanted outcome is view lookups without the unnecessary casts, with behaviour unchanged, so the warnings go away.

In `AlbumForGridViewFragment.initViews`, `mRecyclerView` is assigned from `mView.findViewById(R.id.recycleview)` with an explicit `(GridView)` cast, and `mSelectTV` from `R.id.action_select` with a `(TextView)` cast. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. They only produce warnings. Dropping them leaves the runtime type check in place, because the generic call still casts implicitly at the assignment. So a mismatched view type would still fail the same way.

I keep this to the cast removals and don't touch listeners or adapters. The same cleanup belongs in the other activities, fragments, adapters and dialogs that do the same kind of lookup. Other redundant casts and now-unused imports, such as `ImageView` in `AboutFragment`, go too. Casts that are not on `findViewById` and are still needed stay, for example `(RelativeLayout.LayoutParams)` on `getLayoutParams()`. Nothing new needs testing. A compile with the lint warnings gone, plus a quick check that the grid and select button still work, is enough.